The randomized prover can crash with a ClassCastException on its last random test. On that last pass it tries to move every element, including ones that are not movable. Only movable elements should ever be moved, while the last-pass fallback still applies to them.

In the loop over `programKeys`, the condition is grouped as (mover is a `MovableAlgorithm` and (no `newElement`, or mover's offspring contains `newElement.algorithm`)) or `i == RANDOM_TESTS - 1`. Because the last-iteration clause sits outside the instanceof check, on the final random test every key passes. The body then casts `mover` to `MovableAlgorithm` for `initRandomMove` and `myMover.recalc`. Any plain `Algorithm` in the program makes that cast throw. The comment says the last move is a fallback for movers that are unrelated to the conjecture. It was never meant to cover elements that cannot move at all.

The fix is to regroup the parentheses. The instanceof test becomes the outer guard, and the three alternatives sit under it: `newElement` null, offspring contains it, or last iteration. I prefer this over a separate instanceof check inside the body because it keeps one condition and leaves the cast guarded. A test should run a program that mixes movable and non-movable elements through the final iteration. It should check that no exception is thrown and that every movable element is still moved on that pass.